The AI speed-control record begins with an int that encodes the opponent's car type, but the loader reads it and discards it. As a result, nothing can tell which car an AI opponent should drive. The value should be kept and made readable so opponents can use their configured car.

Right now the AIControlSpeed constructor that takes an XDReader calls reader.readInt() for the first field and drops the result. It then reads id, start_distance, end_distance and the rest in record order. The Javadoc even says the first int is read and discarded. That leading int is the opponent's car type, an index into GameConfig.carTypes. Since it is never stored, whoever spawns the opponent can't choose its car. The fix is simple: assign the value to a new private int field, car_type, and add a getter next to getFlag. I'll keep the read in the same place so the field order still matches the record layout. I'll also update the comment to describe the field rather than call it discarded.

I'm defaulting car_type to 0 so that objects built any other way still get a valid index. I'm not range-checking the value against carTypes here. Callers probably need to handle an out-of-range index, and that still needs a look. A test should load a record whose first int is a known value and check that getCarType returns it. It should also confirm that id and the distances are still read correctly after it.